The secondary book database only has the book info table. Each book's PDF info, its download task and its download items have nowhere to be stored. They need tables in that database so downloads can be queued, resumed and tracked per book, and their progress reported.

DbSecondaryManager hands out the counted connection to the secondary database, which is meant to hold books and their downloads. Its SCHEMA array lists only BookInfoDao.CREATE_TABLE. The new BookDao reads and writes pdf_info, download_task and download_item. DownloadManager saves tasks through it on a DbSecondaryConnection. Without those tables, every query fails. The natural fix is to append BookDao's three CREATE statements to SCHEMA, the same way the book info table is declared, so the manager creates them alongside it. Keeping the DDL as constants on the DAO keeps each table's definition next to the code that queries it.

The open question is installs where the secondary database already exists. I still need to check how DatabaseManager runs SCHEMA. If it only runs on first creation, it probably needs a version bump or an upgrade path, or those users never get the new tables.

A test should open a fresh secondary database and confirm all four tables exist. It should also save a task through BookDao and read it back, and store items to confirm that done ones are left out of queries.